Ticket times in the "My Ticket" list look wrong. The raw created_at value from the ticket API needs to be shown as a readable string like "yyyy-MM-dd HH:mm". Users should see a clean creation time for each ticket instead of an awkward or broken value.

Right now FragMyTicket builds each ticket from the JSON response and passes created_at through DateUtils.parseDate with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The comment says that pattern matches a literal trailing Z. The result goes straight into ticket.setTime. What parseDate returns, and what setTime and the list display do with it, still needs a look. Either way, what the user ends up seeing is not the compact date and time we want. I'll convert the string in one step instead: parse it with the incoming ISO pattern and format it as "yyyy-MM-dd HH:mm". The existing parseDate can't do that, so DateUtils needs a convertDateFormat helper that takes the input and output patterns.

The trailing Z is matched as a literal, not as a zone. The time is probably read in the device's default zone rather than as UTC, and I'm leaving that as it is. The helper must handle malformed or empty created_at values without crashing the list, probably by returning an empty string or the input unchanged. A unit test should check that "2020-01-02T03:04:05Z" becomes "2020-01-02 03:04", and that bad input doesn't throw.